The pager adapter for full-screen chat images keeps two shared yes/no fields about whether an image is being fetched from the network and whether that fetch has finished. Every page overwrites them, and nothing relies on them. Per-image download tracking already lives in the set of in-progress URIs. The adapter should carry only state that means something and is used, so readers are not misled.

In `BigImageAdapter`, each call to `loadImage` resets `isDownloaded` and `isDownloadFromNet` to false. The network branch then sets `isDownloadFromNet` to true, and the download callback sets `isDownloaded` to true after it caches the bitmap. Both fields belong to the adapter as a whole, but a pager instantiates several pages, so whichever page loads last overwrites them. They cannot describe any one image. Nothing in the hunks I'm working in reads them. Before I delete them I still need to search the rest of the adapter for a reader, such as `instantiateItem` or a click handler. `downloadingUris` already tracks downloads per image. A URI is added before `downloadImage` and removed on success, which is the accurate per-image form of the same information.

I'm removing the two fields and all their writes rather than turning them into a per-position map, because `downloadingUris` already covers that need. The local-file branch, the download branch, the placeholder fallback and the `downloadingUris` bookkeeping keep their current behaviour. This is a pure cleanup with no behaviour change. A test should confirm that images still show from a local file, from a download and as the placeholder, and that a downloaded URI leaves `downloadingUris` once its bitmap is cached.